The suspend DAO implementations in app.data, such as PokemonShapeDaoImpl, type their continuation and unit values with opaque local aliases (d_2, u_2) instead of the real Kotlin types. Their signatures do not read as genuine suspend functions to Kotlin callers or to anyone maintaining them. They should use the standard coroutine continuation and Unit types so they line up with the interfaces and with sibling DAOs.

Today insertShape takes a d_2<? super u_2> continuation. It wraps the insert in a Callable<u_2> handed to l_2.c with the in-transaction flag set to true. Inside, it calls a() and j(), inserts through the adapter's h(shape), calls o() only if that succeeds, and returns u_2.a, with k() in the finally block. The exists method takes a d_2<? super Boolean>. What d_2 and u_2 really are is unclear. The Kotlin-facing contract for a suspend function is Continuation plus Unit, so I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit. The return value becomes Unit.INSTANCE, which is how Java code gets Unit's singleton. I'm not touching the c4, e4 and f4 helpers, because those signatures are not the problem here.

The transaction body stays as it is. o() is still skipped when h() throws, and k() still runs on every path. The same replacement runs across the other DAO implementations; some of them spell the types with full names rather than imports. The PokemonShapeDao interface probably needs the same types so the @Override methods still match, and I'll check that. Tests should confirm that insertShape completes with Unit, that exists returns false for an id that isn't there and true after an insert, and that a failing insert does not commit.